In the ViewsTest constructor-activation test, a local string named `context`, which holds the .NET type name, shadows the test's `context` field. That forces a `this.context` qualifier and makes the test easy to misread. The two meanings should read clearly without changing what the test checks.

Right now `eachConstructorFormActivatesWithMatchingParameterTypes` declares a local String called `context` holding "Android.Content.Context, Mono.Android". It uses that local to build the four signature strings in `types`. The real Android `Context` instance is then reached through `this.context` when filling `args`. The shadowing works, but a reader has to notice the `this.` to know which value goes where. Dropping the qualifier later would quietly pass a String into the constructor arguments.

I'll rename the local to `contextType`, since it is the managed type name, and keep the field name, because other tests probably refer to it. With no local in the way, `args` can use plain `context`. The four signature strings, `params` and the expected argument values stay the same. No other code needs changing, and the test should still activate each view with the same parameter types.